The combo legs view on the order ticket always lists each leg with its ratio as defined on the combo, even when the user is selling. Selling a combo actually reverses every leg, so the preview shows the wrong direction. The legs should be shown as the chosen order side would really trade them.

Today setLegs(Record combo) clears the view, resolves the combo's ConidExchange, and writes one TextView per leg. Each line holds the leg's signed ratio from leg.getRatio() (with a "+" in front of positive values), the leg's symbol or conid, and its last price when one is known. The view is never told which side the order is on, so a sell ticket shows the same signs as a buy ticket. That misstates what the order does, because selling a combo buys the legs that are sold and sells the ones that are bought.

I will add an update(Record, OrderSide) entry point and compute a sign of -1 when the side is SELL or SELL_SHORT, and +1 otherwise. Each ratio gets multiplied by that sign before it is formatted, so the "+" prefix follows the flipped value. I will keep setLegs as a BUY wrapper so existing callers behave the same. The ticket probably needs to call update again whenever the side changes. A test should check that BUY keeps the signs as they are and that both SELL and SELL_SHORT negate every leg, including getting the "+" prefix right.